When writing a log line to the log file fails partway, for example if the write itself throws, the file handle opened by the Logger's file writer is never closed. Repeated failures can leak handles. The writer should always be released, and a logging failure should still never affect reporting.

Today writeFile in Logger opens a FileWriter in append mode inside the try block, writes a timestamped line with the level, message and optional stack trace, then calls close. If the write throws, or formatting the stack trace does, control jumps to the catch block, which swallows every Exception on purpose so reporting is unaffected. Close is then skipped and the writer stays open. Because writeFile is called for every logged message, a log file that keeps failing leaks one handle per call.

I'll declare the writer before the try and close it in a finally, with the close wrapped in its own try/catch so that a close failure is swallowed just like a write failure. I'd rather not use try-with-resources because it would change the structure more than needed. The existing close inside the try can stay, since closing a FileWriter twice should be harmless and the second close errors are swallowed anyway. If the constructor itself throws, the writer is null and the finally skips it. A test should confirm that logging keeps working and that log upload still behaves correctly after a failed write.